In the select-avatar bottom sheet, tapping the "show avatar" row does nothing visible. Only a later toggle of the switch saves the choice, notifies the caller and closes the sheet. Tapping the row should flip the switch and apply the change right away.

Right now the click handler on btnChangeShowAvatar does one thing: it attaches an OnCheckedChangeListener to btnSwitch. The first tap on the row therefore changes nothing. Only a change of the switch after that, either a direct tap on it or some other change, updates isShowAvatar, invokes onChangeShowAvatar and dismisses the sheet. A user who taps the switch itself before ever tapping the row gets no callback at all. Each row tap also reinstalls the same listener, which does no harm but shows the wiring is backwards.

I'll install the checked-change listener once, in the same setup block as the other handlers. The row click then just sets btnSwitch.isChecked to its opposite. That way the row and the switch share one path: any change stores the value, notifies and dismisses. I'm keeping all the side effects in the listener rather than copying them into the row click, so they live in one place.

One edge case needs a look. If the switch's initial checked state is set programmatically after this listener is attached, that would now fire the callback and close the sheet immediately. I need to confirm the initial value is assigned before the listener goes on. A test should check that a single row tap flips the switch, invokes onChangeShowAvatar with the new value and dismisses, and that tapping the switch directly behaves the same.